When a cash account has no bank name, its id is just the account name with no colon, and looking up its account number fails and returns null. Those accounts, such as "Business Cheque", should resolve to their account number like bank-qualified ones do, so callers can find them.

Right now getCashAccountNumber splits the id on ":" and returns null unless it gets exactly two parts, bank and account. An account whose bank name is empty is presumably shown by its name alone, so that id has one part and always comes back null. In that case I'll query AccountCash for Account_Number where Account_Name LIKE the trimmed name followed by "%" and COALESCE(Bank_Name,'') is empty. The COALESCE covers both a NULL and an empty-string bank. I'll return the first match, or "" if nothing matches. I'm not widening the existing bank-and-account branch. Ids with more than two parts still return null.

The prefix LIKE follows the looser matching I expect the two-part path uses, though I still need to confirm that. The catch is that a short name could match several bank-less accounts, and only the first one is taken. Callers that test for null will now get "" on a miss, so I should check how they handle that. The test should assert that "Business Cheque" resolves to the linked cash account's number.